The speaker profile screen, and others like it, load built-in images such as the header logo and the on/off favorite icons through "drawable://" URIs that carry hard-coded numeric resource ids. Those ids belong to whatever resource table they were first copied from. Once resources are regenerated, the numbers can point at the wrong image or at none. The logo fallback and the favorite toggle icon should always show the intended drawable, whatever happens to the resource numbering.

In the speaker profile fragment, the universal image loader shows built-in images from URIs of the form "drawable://" plus a fixed integer. There are four such calls. One shows the header logo when the event has no inside logo. Three set the favorite icon: once when an existing favorite row is found on load, once after the favorite is removed, and once after it is added. The integers 2130837667, 2130837687 and 2130837688 are generated R ids. Nothing ties them to header_logo, favorite_off and favorite_on except that they matched once. Any change to the drawable set can reorder them, and the loader would then show the wrong image or fail quietly.

The loader still takes a "drawable://" string, so I keep the URI scheme and build the number from the resource constant: R.drawable.header_logo, R.drawable.favorite_off and R.drawable.favorite_on. The compiler now resolves the id at build time. It always matches the current resources, and a renamed or missing drawable breaks the build instead of failing at runtime. I could call setImageResource on the ImageView directly, but that would bypass CommonData's loader and noPlaceholder options and change behaviour beyond what is needed, so I leave that alone.

The same literals appear across other fragments, including agenda detail, sponsor details, QNA, polls, notifications, attendees and the static speakers list. The sponsor screen also uses 2130837666 for a default company icon, which maps to icon_default. I should grep the project for any remaining "drawable://21308" strings. A test should open the profile with and without an inside logo and toggle the favorite both ways, checking that the correct icon appears after each change and after reopening the screen.